DisposableRegistry can be used from several threads at once. When one thread disposes a key, or disposes everything, while another thread adds or removes entries, the registry's internal map can be corrupted or a concurrent-modification error can be thrown. Disposal needs to be reliable under concurrent use.

Right now disposeKey checks containsKey, reads disposables[key]!!, and iterates that collection, calling dispose on each entry that is not yet disposed. disposeAll flattens disposables.values and iterates the result. Neither holds any lock, so another thread calling add or put in the middle can mutate the map or a value list while it is being iterated. That can throw, or the !! can fail if the key vanishes between the containsKey check and the lookup. The simplest fix is to wrap both bodies in synchronized(disposables), using the map itself as the monitor.

This only protects anything if add and the other mutators lock on the same disposables object. I still need to check that, and make them do so if they don't. Since the lock is reentrant, clear can keep delegating to disposeAll. A test should hammer add and disposeKey/disposeAll from several threads, expect no exceptions, and confirm every registered disposable ends up disposed.